From home, tapping the scene the adventure is currently on shows the locked-content alert and the scene does not open, so users cannot get back into their active scene. Home should refuse a scene only when that scene is actually being played right now, not merely because it is the adventure's active scene.

Today `openScene` in HomeScreenViewModel compares the requested `sceneId` with `currentSceneHolder.currentSceneId()`. That holder is a `SessionStateReader`, which the provider builds fresh through `createSessionStateReader()` on top of the adventure state. It therefore reports the adventure's active scene. That is exactly the scene a user most often wants to continue, so the check catches the common case and emits `LockedContentAlert` instead of opening it. What the guard needs is "is this scene on screen right now".

I plan to add one app-wide holder, a singleton on AppComponent, that stores the scene being played. The scene display sets it after a scene loads and clears it to null in `onCleared`, so it is null on home. The same instance has to reach both view models. Home gets it in place of the session reader, and SceneDisplayViewModel gets it as a new constructor argument. The field is `@Volatile` because it is written and read from different view models. I store the requested `sceneId`, not the returned `contentId`, because home compares against the requested id. Tests should check that the adventure's active scene opens from home when no scene display is alive, that the alert fires while the display holds that scene, and that the guard stops firing once the display is cleared.